The project does not compile, and the song info bottom sheet is one of the places that fails. Its check on whether the singer's name is wider than half the screen calls a text-width helper that does not resolve. The build needs to succeed again, with the dialog's layout behaviour unchanged.

Once info is bound, SongInfoDialog measures the singer TextView and compares that width with getDeviceWidth()/2. If the name is wider, the grid goes full width and the singer cell gets width 0 with FILL gravity. The call is written as a function, getTextWidth(), imported from the utility package. The utility probably exposes this measurement as a TextView extension property, textWidth. Kotlin only lets you reach an extension property by its property name, so both the import and the call fail to resolve. I could add a getTextWidth() wrapper in the utility, but that would give one measurement two names.

The fix is to import and read the property at this call site. The comparison and the grid adjustment stay exactly as they are. Other call sites in this build have the same problem: loadUrl is called as a function instead of on the image view, and requireView is missing on support 27.0.2. Those need the same kind of fix. I still want to confirm that textWidth measures from the paint and does not depend on layout, since this code runs before layout. A test should confirm that a long singer name stretches the column and a short one does not.